The search screen saves whatever the user searched for through a preference accessor named as if it held the user's name. The verse list then reads that same "user name" value to pass on to its adapter. The name misleads anyone reading the code into thinking a personal name is stored. The stored value should be named for what it actually is, the last search query, and nothing else should change.

In SearchActivity, each search branch hands the query to PreferenceStore.setUserName before showing results. For the word search that is the query with single quotes doubled and trimmed, and for the other two branches it is the trimmed query. The stored value is read back through getUserName in VerseListFragment, which passes it to VerseAdapter, probably so the matching text can be highlighted. Nothing in these paths treats it as a person's name, so the accessor names are simply wrong. I am renaming the pair to setLastSearchQuery and getLastSearchQuery. The preference key "u7HnrW6c" and the default "iman" stay as they are, so values saved by existing installs keep loading.

A second key with a migration step would also work, but it adds risk and gains nothing for a pure rename. Every caller has to switch together: the three branches in SearchActivity and the one read in VerseListFragment. I still need to check the project for other users of getUserName or setUserName. Behaviour does not change, so the useful test is a round trip: set a query, read it back, and confirm that the default "iman" is returned before anything is saved.